Property matching results echo the query instead of the data. When a query node carries a property description, every matched node gets the query's expected value, the same value for every result node, and the graph is never read. Each property result should instead carry the values that the result node actually has for that property path. A node with no such values should get no property results.

Today, for each property description, MatchingEngine builds one PropertyMatchingResultImpl and copies into it the description's getPropertyValue() and its path. The existing comment says as much: nothing is checked against the result graph. The old test even pinned this behaviour, expecting "SportsCar > fast by ex:speed" twice. The fix is to look up the values at the result node. I can reuse findResNodes with the result node's URI followed by the property path, against the result graph, and add one property result per value found, each with the same path expression.

One knock-on issue: the fallback that matches a node "by the result node itself" currently fires when the property result list is empty. Once real values are used, an empty list can also mean that the property has no value there. So the fallback should key off properties.size() == 0 instead. In the test I add seats of 7 and 3 to the Van and the Truck. car3 should then list both values, and car1 should list nothing, which is exactly the case that checks the fallback no longer fires.